Bookmark list rows sometimes show the wrong poster or title after scrolling. When a bookmark has no poster, or its VOD has no name or cannot be resolved, the recycled row keeps the picture and text of whatever bookmark it showed before. Rows without data should show the default placeholder and an empty title.

The adapter reuses view holders. The code only writes to a view when it has data for it. For a plain bookmark, the poster is loaded only when `poster` is non-empty. For a combo bookmark, the name is set only when `vod` and `vod.getName()` are non-null. The whole name-and-poster block runs only when its outer condition holds. In every other case the recycled `posterImage` and `nameText` keep their earlier contents, so stale data shows up. The fix is to write something on every path: an empty title and the placeholder image.

For the image I reuse the loaders already in use, passing an empty URL: `ImageLoader` with `R.mipmap.common_750x424_img`, and `UrlImageViewHelper` with `R.mipmap.common_256x256_img`. The nearby comment says an empty URI skips loading, so this probably just applies the default and also replaces any earlier request for that view. Setting the resource directly is an option, but it might not cancel a pending load. I still need to check that `UrlImageViewHelper` handles an empty URL the same way. A test should bind a row with full data, then rebind it with a bookmark that has no poster or name, and assert the placeholder and an empty title.